Pulling to refresh on the home page can show the first page of recommendations in a broken state. A refresh asks for the recommend feed on its own while the home data is also reloading. When the feed answer comes back before the home data, the list can end up past page one or holding the wrong number of items. After a pull-to-refresh, the recommendations should show only the first page, once, the same as on a fresh open. The list should stay correct whichever answer returns first.

Today `onRefresh` in the fragment calls `viewModel.loadRecords()` and `viewModel.loadHomeData()`, then calls `loadRecommend(false)` straight away. I believe the answer to the home data also leads to loading the recommends, since that is how the list is built on open. If so, a refresh starts two feed requests for page one. How they combine depends on timing. If the direct request is answered before the home data arrives (for example, while the cached groups are still waiting on the joined groups), the second load adds to or advances the list instead of replacing it. The shape of the list then depends on which answer comes first.

The fix I want is to drop the direct `loadRecommend(false)` from `onRefresh` and let the home data answer drive the recommends, as it does on open. There is then only one path, and the order is fixed. Guarding the second call with the `recommendLoading` flag would be more fragile, because the flag clears as soon as the first request ends. I also need to update the javadoc on `onRefresh` so it says the recommends come from the home data answer.

The test needs to force the bad order. It holds the `GroupManager` monitor so the cached groups stall, triggers the refresh, and waits until `recommendLoading` is false. It then releases the lock and waits on the home LiveData, which it has watched since before the refresh. It should check that exactly one home emission arrives, that `page` is 1, and that there are 21 recommend titles.